The ToolbarView interface does not fit the way toolbar views get built and used now. Callers cannot clear a navigation icon's click handler. Implementers also have to expose the toolbar, content container and button container under names that don't match what those pieces are. I want the interface to allow a nullable click handler and to use clearer property names, while existing callers that read toolbar, contentContainer and buttonContainer keep working.

Today ToolbarView declares setNavigationIcon with a non-null onClick lambda, so there is no way to say "no handler". I'm making the parameter a nullable function type. Implementations then pass it through or clear the listener when it is null. Every implementer has to update its override signature to match, and I still need to check how each one reacts to null.

For the views, I'm moving the abstract properties to materialToolbar, actionIconsLayout and emptyAppBarLayout, which name what each piece is. I could rename toolbar, contentContainer and buttonContainer outright, but that would force every caller to change at once. Keeping them as default getters that forward to the new properties means implementers only supply the new ones and readers stay untouched. Any implementer that overrides the old properties directly needs a look. A test should show that toolbar, contentContainer and buttonContainer return the same instances as their new counterparts, and that passing null to setNavigationIcon does not crash.